The audit log test only checks that an audit event reaches logs/audit.log. Nothing pins down that the audit appender does not append, so reconfiguring logging should start the file fresh. Without that coverage, a change to append mode could let stale audit entries pile up unnoticed.

The existing audit test logs an event with GUID audit-1 through Logger.getLogger(LoggingTest.class).audit, reads logs/audit.log and checks the prefix and the field layout. That proves events get written, but not how the file behaves when logging is set up again. The audit appender is meant to run with append set to false, and I want a test to lock that in. Rather than inspect appender configuration directly, I prefer checking the visible effect on the file.

So in the same test I call ApplicationInitialiser.refresh() to reconfigure logging, audit a second LOGOUT event with GUID audit-2, and re-read the file. Because "GUID=audit-1|" must appear zero times and "GUID=audit-2|" exactly once, I count matches with the escaped pipe. That keeps "audit-1" from matching inside a longer id, and it also catches a duplicated write. I am assuming refresh() reopens the file appender; that still needs a look. I also use the existing count helper and need to check it treats its argument as a regex.